Several local variables in the time helpers, and one field in the lottery-history adapter, have names that say nothing, or the wrong thing, about what they hold. A formatted timestamp is called "ddds", an hour string is called "sdf", and a date formatter is called "timeZone" or "slf". These names make the code hard to read and review. They should be renamed to match their contents, with no change in behaviour.

In getHourOfDay the formatted "yyyy-MM-dd HH:mm" string sits in ddds before substring(11, 13) pulls out the hour. In checkIsAM the two-digit "HH" result is stored in sdf, which reads like a SimpleDateFormat although it is a String. In getCurrentYM a "yyyy-MM" formatter is named timeZone. In the adapter the shared "yyyy-MM-dd" formatter is the field slf. I rename these to now, hour, format and dateFormat. These are the names the surrounding code already implies, so the existing comments about character positions and the ≤ 12 check keep reading correctly.

This is a pure rename. I deliberately leave the quirks the comments describe as they are: checkIsAM treating the 12 o'clock hour as morning, the four-digit-year assumption, and parse throwing in the adapter. Fixing any of them would change behaviour and belongs elsewhere. dateFormat is a public Kotlin property, so I still need to search for outside uses of slf. The local renames stay inside their methods. Because nothing is meant to change, the existing behaviour tests should still pass unchanged, and the project simply needs to compile.